The audio section test has a placeholder test, aSeriesAudioIsKeptWithItsSeries, that contains only a TODO. Nothing checks that downloading an audio from a series screen records that series for offline use, or that the offline view then lists only that series and its presenter. This needs real coverage so regressions in offline grouping are caught.

The test for keeping a series audio with its series is an empty body with a TODO saying it should go via the series screen, so it passes without checking anything. I fill it in by opening the audio parent activity and taking the TopicsFragment list, expecting three series. I click "The Book of Ruth", then build the TopicAudiosActivity from the next started intent and download the first of its two audios, "ruth-1-where-you-go.mp3". Going through the real screen, rather than writing the pin directly, exercises the path a user takes.

After the download I assert that the "_OFFLINE_SECTION_PINS" preferences hold the series title under "_OFFLINE_AUDIOS_SERIES". Then I click action_offline and check two things. The series list shrinks to exactly "The Book of Ruth". The PresentersFragment list shrinks to exactly "Ruth Adjei". That second check is why I rename the test to say the offline tabs list them.